In the POI edit dialog, picking a different icon from the grid should move the highlight from the old icon to the new one. The list currently relies on rebuilding the whole adapter for every pick to do this. The selection should move properly, both icons should update, and recycled rows should not keep a stale highlight.

Today PoiIconSelectAdapter's areContentsTheSame compares only the url. A change in shouldBeSelected therefore never counts as a content change, and DiffUtil skips the rebind. The bind step also only sets the primaryGradient background when the item is selected and never clears it otherwise. A recycled or rebound row can keep the old mark. PoisActivity works around both by creating a new adapter on every pick.

I'll include shouldBeSelected in areContentsTheSame, and clear the flIconContainer background when the item isn't selected. Then the caller can keep one adapter and submit marked copies on each pick. It has to submit copies rather than mutate the same objects. Otherwise the old and new lists hold identical instances, the diff sees no change, and nothing is rebound. A test should click a different icon and check that exactly that child has a background while all the others, including the previously selected one, have none.